The view binding classes for our screens, such as the product management screen, are hard to read and hard to review. Constructor parameters, locals in bind() and the inflate() arguments carry generic, numbered names like textView3 or constraintLayout2 that say nothing about which view they hold. Every lookup also repeats a cast that adds noise. We want these classes to read plainly, with each name matching the field or layout id it stands for. Behaviour must stay exactly the same: the same views found in the same order, the same error when one is missing, and the same inflate semantics.

Today the binding's private constructor takes fourteen arguments named by type and position: constraintLayout, constraintLayout2, editText, appCompatImageView, appCompatImageView2, and textView through textView5. Each is assigned to a field with a meaningful name such as clSearch, ivSearchIcon or tvStatus2321. bind() looks up each child with ViewBindings.findChildViewById, casts the result, checks it for null and updates id before each lookup so a missing view can be reported. Finally it passes everything to the constructor, casting the root view to ConstraintLayout. The inflate overloads use layoutInflater, viewGroup and a local called inflate.

The problem is that the numbered names carry no meaning. Matching the arguments at the constructor call to the right fields means counting positions. With five TextViews in a row, swapping textView3 and textView4 would compile and quietly bind the wrong status tab. The comments in inflate() also have to say "viewGroup" where the reader is thinking "parent", and the local named inflate shares the method's name, which is confusing.

My plan is to give every parameter and local the same name as the field it fills: rootView, clSearch, etSearchKey, ivClear, ivSearchIcon, refreshLayout, rvProduct, tabLayout, titleBar, tvAll, tvSearch, tvStatus2320, tvStatus2321 and tvStatus2322. With matching names, the constructor body becomes this.x = x, and the call in bind() reads as a list of field names in declaration order, so a swap stands out. In inflate() I'll use inflater, parent and root, and update the comments that mention viewGroup so they still describe the code. I considered renaming only the constructor, but the locals in bind() are where the confusing names start. Renaming both keeps them consistent.

I'll also drop the explicit casts on findChildViewById. It is probably declared generic over View, so the declared type of each local drives the inference. I still need to confirm that signature in the viewbinding library the project uses before relying on it. The cast of view to ConstraintLayout for the root stays, since bind() takes a plain View and nothing infers that type.

The edge cases all concern behaviour that must not move. The order of lookups decides which id gets reported when several views are missing, so that order stays as is. id is still assigned before each lookup. When attachToParent is true with a null parent, parent.addView still throws just as viewGroup.addView did. The inflater is still called with attachToRoot false, so bind() receives the layout root. The same mechanical cleanup applies to the sibling binding classes, for example the return-money-record, settlement-record and scan-login bindings. I'll apply it there too, and fix their comments so they refer to rootView, main and parent rather than the old names. The ReturnMoneyRecord comment about the three LinearLayout parameters is still accurate.

For tests, I want to inflate the layout and check that every public field is non-null and is the view with the matching id. I'd pay most attention to tvStatus2320 through tvStatus2322, since those are the easiest to swap. I also want a check that bind() on a view missing one child throws and names that child's id. An inflate(inflater, parent, true) case should confirm the root ends up as a child of parent and that getRoot() returns it.